Several host tests stub a fixed answer for an endpoint with the same four-line handler. Each copy registers a lambda that reads the request through StubServer and replies with a status and body. This boilerplate hides what each test is actually checking and has to be copied again for every new canned response. Tests should be able to declare "this path answers with this status and body" in one readable step.

Today the tests call server.handle with an exchange lambda that calls StubServer.read to drain the request and then StubServer.reply with a status and body. The pattern recurs across AccountTest, AnalyticsTest and PaymentTest with only the path, status and body changing. Examples are "not json" with 200, an empty body with 502, and "{}" with 503. I want a single call on the stub server, answer(path, status, body), and I will convert these sites to it. That also lets me drop the now-unused StubServer imports from the test files. I keep handle for cases that need custom logic or need to clear a route. AnalyticsTest still calls server.handle("/log", null) to restore the default, so handle must stay public and keep accepting null.

The new helper must behave exactly like the old lambdas. It has to read the request before replying, because the SDK may rely on its request body being consumed. An empty body must still be sent as a valid reply with the given status. Each answer call must replace any earlier handler for the same path, since the email-login test re-registers that path with a different status. The existing assertions on codes 20011, 10000 and 10001 should pass unchanged, and that is what pins the behaviour down.